The red packet help dialog still uses the old member names of the things it depends on. It fills the step amount labels through a method called only `a`, which says nothing about what it does. It also asks the red packet and share view models for their data under getter names that no longer match how those view models are meant to be read. The dialog should use the descriptive names throughout and behave exactly as before. Each step's amount label should turn red once that step is reached and stay pale until then. Help info and share info should keep binding as they do now.

Right now the dialog builds `helpViewModel` and `shareInfoViewModel` in setup. It observes `getHelpInfoData()` into `bindHelpInfo` and calls `loadHelpInfo`, then observes `getShareData()` into `bindShareModel` and calls `loadShare(2)`. In the binding code, steps two, three and four compare `helpInfoModel.getHelpCount()` against the help count of the matching entry in `infoModelList`. When the step is reached, its amount label gets `color_F35441`, and when it is not, it gets `color_FFC9C3`. In every case the color goes through `amountText2.a(...)`, `amountText3.a(...)` or `amountText4.a(...)`. It is unclear what `a` means from the name alone, and judging by how it is used it sets the label's solid fill color.

What I need is consistency with the readable API that the label view and view models are moving to. Other screens make the same swap: `VolumeSetDialogFragment`, `RoomRankListActivity`, `ResidentSingerDelegate` and `OnSiteDialogFragment` all move from `a(color)` to `setSolid(color)` on the same kind of text view. So I call `setSolid` with the same color argument in each of the six places here. For the view models I observe `getHelpInfo()` and `getShare()`, which I expect return the same LiveData the old getters did. That still needs a look in `RedPacketViewModel` and `ShareViewModel`. If the old getter names are gone there, this file stops compiling, so these renames have to land together.

I considered keeping the old getters as aliases on the view models and leaving this dialog alone. That would leave two names for one stream and keep the cryptic `a` around, which is exactly the confusion I want gone. A straight rename at every call site is simpler, and the compiler will point out any call I miss.

Nothing about the logic should move. The `b2`, `b3` and `b4` conditions stay as they are, along with the drawable choices driven by `hasCoins`, the `progressLine1` handling and the people-count text. The comment about share info loading even without a red packet model still holds, since `loadShare(2)` stays outside that branch. One thing I do want to check is that `setSolid` really changes only the fill and not the stroke or the corner radius. If it does more than `a` did, the labels would look different. Also, elsewhere `setSolid` is called right after `setBackgroundResource`, so call order could matter there, though this dialog never sets the labels' background resource.

For tests, I want to pin down that for a help count at or above a step's threshold, that step's amount label ends up with the `color_F35441` fill, and that below the threshold it has `color_FFC9C3`. Checking this at the exact boundary for steps two through four would catch a mixed-up branch. A second check should confirm that posting a value to the help info and share LiveData still reaches `bindHelpInfo` and `bindShareModel`.